Picking a K3 brushing mode and duration only records the choice in the app; the brush itself never learns about it. The choice should reach the brush. It should be kept only once the brush accepts it, and the user should be told whether the sync worked, failed or timed out. That way the app and the brush stay in agreement.

Right now selectPlan writes the mode through cache.setK3ModeNum and puts the seconds under "device_k3_mode_time_value" plus the bound MAC. currentValue reads that same key back. Nothing is sent to the device, so the stored mode can differ from what the brush actually runs. To fix this, selectPlan should build a BrushScheme with pnum set to the mode and totalTime set to the seconds. It then hands that to JalriToManager.syncRunningScheme for actionModel.boundMac. The brush reports these values back as modeNum and modeDuration.

I move the storing into a separate storePlan. A listener calls it from onSucceed, so a refusal or a timeout leaves the stored mode untouched and only shows the matching toast. I could store first and roll back on failure, but then there would be a window where the cache and the device disagree. Callers of selectPlan probably still need a look, since the store now happens asynchronously. A test should check that storePlan runs only on success and that onError and onTimeout leave both keys unchanged.